On a second, blank tab, Share still goes on after the "Not Url Found" toast instead of doing nothing, and the clear-all history button does nothing. I want both to behave, and I want a Robolectric test that opens a second tab to finish instead of hanging.

Right now `Browser.start` builds `U_MainActivity`, sets it up and idles, so the switcher is free to render tab previews. The new navigation test adds a tab with `add_tab_menu_item` and selects tab 0 again, which brings previews into play. `TabSwitcher` draws them on pool threads and gives those threads a Looper that never loops. After the test, Robolectric's reset waits on those threads forever, so the run never ends. I can't shut down the library's pool from a test. Avoiding the switcher would defeat the purpose of the test. So in `start` I register an `addTabPreviewListener` that returns false, which refuses every preview. No test asserts on previews, so nothing should be lost.

Alongside this, the share handler needs to return true after the toast. Without it, it probably falls through to something that starts an activity. `clearAllButton` also has to get its listener in the shared setup rather than only when `viewType == 0`. The test should pin down three things. Share on the blank tab toasts "Not Url Found" and starts nothing. Clear-all, once confirmed, empties `HistoryDatabase`. `NoHistory` is then shown.